On the wallet screen, scrolling to the bottom can request the next page several times before the first request returns. Pages get skipped, duplicate wallet entries appear, and the loader flickers. Only one next-page request should be in flight at a time. Paging should also restart cleanly from the first page whenever the fragment's view is recreated.

Right now the scroll listener fires a next-page load whenever itemCount is at least 10, the last visible position has reached the end, and canScroll is set. Scroll callbacks arrive many times while the user is at the bottom. Every one of them increments page and calls viewModel.getWalletData with a new observer. Until data arrives and walletAdapter.addData grows the list, nothing stops repeated triggers. That is the cause of the skipped page numbers and the duplicates. Separately, page is a fragment field. It survives view destruction while the fragment is on the back stack, so a recreated view would keep paging from the old number.

I'll add an in-flight flag. It is set just before the request and checked in the trigger condition. It is cleared in the observer callback, alongside hiding layoutLoader. This is lighter than removing and re-adding the scroll listener. In onViewCreated I'll reset page to 1 and clear the flag before setUpRecyclerView runs. One gap: if a response never arrives, the flag isn't cleared on that path; if data comes back null, the flag is cleared before the !! throws. That is probably worth a look. A test should fling to the bottom repeatedly and assert that exactly one getWalletData call is made with page 2.